When logging in to the newer video station, the station information we build for the session lacks the values that station reports in its login answer, such as function bits, the multizone flag and the user's home and default upload paths. Those values should be carried into the session's station information so features depending on them work.

Right now the VideoStation login flow in the videostationpro package fills the VSStationInfo and then sets the cuid and system model name. The extra fields in VSStationInfo, such as mFuncBits, mQdmsFuncBits, mXMultizone, mSharedVideosDefaultUpload and mUserHomePath, are probably never filled from the login answer at this point. That answer is parsed in AuthApiManager, far from here, and only its sid reaches this code through commManager. Threading the whole response object through every call would mean changing several signatures. Instead I'll keep successful answers on the response class, keyed by sid. AuthApiManager stores the answer when the status is 1, and VideoStation looks it up by info.getSid() just before setting the cuid.

For edge cases, a null sid, or a sid with no stored answer, leaves the info untouched. Older stations omit these elements, so the ints default to 0, and null strings should become empty strings. A test should check both paths. After a status-1 login whose answer carries these elements, the info should hold them. With an unknown sid, the info should keep its existing values.